The history section and the other UI sections look up their labels by raw integer resource IDs, such as 2131361834, instead of by name. These numbers mean nothing to a reader. They tie the code to one particular resource build. If a string is added, removed, or reordered, the numbers can quietly point at the wrong text. Every string lookup in these sections should refer to its resource by its symbolic name. The code should then say which text it shows, and the lookups should keep resolving correctly as the string table changes.

HeaderSection renders a "history" block through TextHelpers.section. Inside that block it draws a chart via StringResources.titledContent, and then a legend row with two entries drawn by I2_2.b. Apart from the "\u2501 " prefix on the legend entries, all of its text comes from StringResources.string or StringResources.format, called with bare integers: 2131361833 for the section title, 2131361834 for the chart description, 2131361835 for the formatted wheel-legend entry that takes this.label, and 2131361967 for the second legend entry. Nothing at the call sites says which string each one is. The IDs are also only valid for the exact R class they came from, so any change to the resource table could point them at the wrong text without a compile error.

The fix is to swap each literal for the matching generated constant from io.celox.zt3wheelie.R: diag_history_title, diag_history_description, diag_history_wheel and roll. I'm not adding named constants or a lookup wrapper of my own. The build tool already generates the R class, and it always agrees with the resources. I'm also leaving the call shapes alone: the composer argument, the format arguments array, and the trailing flag integers like 24960 and 131066 all stay the same, so composition behaviour doesn't change. The only new import is the R class.

The main risk is mapping a number to the wrong name. I need to check each ID against the current generated R (or the values XML) before swapping it. The format call needs extra care: diag_history_wheel has to contain a placeholder that takes the single label argument. The second legend entry resolves to roll, a name without the diag_ prefix, which probably means it's a general string shared with another screen. That's worth confirming so I don't rename or duplicate it.

The same treatment has to go to the sibling composables that use raw IDs. MeasurementSection has the trail description, dynamic, saturated, g hint and calibrate labels. DeviceStatusCard has the phase strings, including the reconnecting format that takes retryDelaySeconds, plus the device name, MTU and firmware labels. ActionSectionCard has the scan intro and the scan and stop-scan buttons. Each of these needs the R import. For tests, I should first check that the project builds against the generated R. Then a Compose UI test per section should look for the expected English strings. The most important checks are that the history legend shows the label interpolated into the wheel entry, and that the reconnecting status shows the retry delay, because those two prove the format arguments still line up with their resources.